The component registry never stores the dependencies it is given. Every entry collapses into one null key with a null provider and a zero count. No type can be resolved, and the keep-if-already-counted rule never works. Each dependency's type should map to its own provider and count.

The registration loop already does two things right. It rejects a null entry with requireNonNull, and it skips an entry whose key is already registered with a positive count. But every lookup and put uses the literal null. So components ends up with a single null→null mapping, and dependencyCounts gets null→0. Because that count is always 0, the skip branch is never taken and the "kept as it is" rule is dead. The root cause is that Dependency2 is an empty class with nothing to read. It needs fields for the type, the provider and the count, and the loop should key on dependency.type, storing dependency.provider and dependency.count.

I keep the requireNonNull on the looked-up count. Both maps are still written together, so the invariant holds. Open edge cases: a null type field would still produce a null key, and a later entry overwrites an earlier one whose count is zero or less. Whoever builds Dependency2 instances probably needs a look so it sets these fields. A test should register two types and check that each resolves to its own provider. It should also check that a later duplicate entry does not replace an earlier one that has a positive count.